The banner view holder in the square header adapter caches one inflated view per banner item, but the cache field's name says the reverse of what it holds: it maps items to views, not views to items. Readers of the banner binding code get misled. The field should be named for what it actually stores, with behaviour unchanged.

In BannerViewHolder, the WeakHashMap field is typed ScrollItem to View, and its own doc comment says it maps each banner item to its view. Binding looks up the item in it, inflates flipper_item on a miss, attaches a BannerClickListener carrying the item and its position, and stores the view. Then the second loop adds each cached view to the flipper. The name viewToItem states the opposite direction, so anyone reading the get or put calls has to check the generic types to be sure. I'm renaming it to itemViews, which matches both the key type and the comment. This is part of a broader naming cleanup alongside the listener and field renames in the other adapters.

This is purely a rename. The weak-key caching, the position captured when a view is first built, and the order in which views are added all stay as they are. The field is private to the holder, so only the declaration and its three uses inside this class change. No new test is needed beyond confirming the project compiles and the banner still renders and responds to clicks.